The hand-written binding classes for the app's layouts, including the one for item_test_questions, extend ViewDataBinding but never supply its abstract binding methods or tag the root view. They should work as complete, usable bindings for layouts that have no variables or expressions.

Today ItemTestQuestionsBinding and its siblings extend ViewDataBinding directly and call super(component, root, 0), then look up their views with findViewById. None of them implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, so a concrete binding probably cannot be built from them without copying the same empty bodies into every class. The root view is also never tagged with setRootTag, so lookups from a view back to its binding probably find nothing. These layouts declare no variables or binding expressions, so all of these methods can be no-ops: nothing pending, nothing to execute, and every variable rejected.

I will put that behaviour in one shared abstract base class that calls setRootTag and supplies the empty methods. Each binding then extends that class and calls the two-argument constructor. This is better than filling each of the eight classes with the same stubs. The view fields stay unchanged. A test should build a binding over an inflated item_test_questions view and check three things. The rl, tvQuestion and radioGroup fields are found. hasPendingBindings is false. setVariable returns false.